When a parameter that expects an object code or page code is given a constant that is not a string, the parameter-meaning inspection throws ClassCastException and stops. It should instead report such a value as an unknown code, so one bad argument does not break the inspection.

In the OBJECT_CODE and PAGE_CODE branches, the inspection casts the constant straight to String before asking codeToObject() or codeToPage() for a match. An integer, or any other non-string constant, in a code position makes the cast throw. So the user gets a ClassCastException where there should be a finding, and the comment in the object-code case even records that behaviour. A constant that is not a string can never name an existing object or page, so reporting it as an unknown code is correct. I guard each branch with an instanceof String check that short-circuits ahead of the lookup. If the check fails, the branch writes the same UNKNOWN entry with the existing message key and value.toString(). Catching the exception would be heavier and could hide other faults.

The companion generic class has the same casts in its object, page, priv and role cases, so it needs the same guard. The comment also needs rewording. Tests should feed a numeric constant to an object-code and a page-code parameter and expect an UNKNOWN entry with the objectCodeUnknown or pageCodeUnknown key and no exception.